LocalVideoActivity has readability clutter. It casts the list view to RecyclerView just to call post, findCachedView uses opaque parameter and local names, and the setup code looks up the same list view twice under two variable names. I want this tidied so the activity is easier to read and maintain, with no change to how local videos are loaded, displayed or clicked.

The background runnable queries local videos through FormatUtils.queryLocalVideos, then posts back to the list view to hand the results to the adapter. It casts the result of findCachedView(R.id.list) to RecyclerView even though post is available on View, so the cast adds nothing. In setup, the code already holds the list in a local `list` to set the LinearLayoutManager. It then calls findCachedView(R.id.list) again into `list2` only to call setAdapter. Because findCachedView returns the cached entry, both calls probably yield the same object, so the second lookup is redundant. The helper itself uses `i` and `findViewById` as names. The second one has the same name as the method it calls, which is confusing.

I'll drop the cast before post and call setAdapter on the existing `list` variable. Inside findCachedView I'll rename the parameter to `id` and the local to `found`. The cache logic stays the same: it creates the HashMap lazily, returns a hit, and otherwise stores the findViewById result, null included. I keep the method's public signature so any callers elsewhere still work. Behaviour should not change, so a test would check that the list still gets its layout manager and adapter, and that the queried videos still reach the adapter after the post.